Several instrumented UI test classes each carry an identical private click helper that works around ButterKnife's click debouncing. The copies can drift, and new tests have to paste it again. The wanted outcome is one shared click routine that every test uses, so the workaround lives in one place.

Right now ForgotPassFragmentTest, LoginFacebookFragmentTest, RegisterFragmentTest, LoginActivityTest and probably TeamNewFragmentTest each define the same static click(View). It waits via Host.idleUntil until the view isAttachedToWindow, calls performClick, then runs Host.idleUntil(() -> true) so the main looper processes the re-enable runnable ButterKnife posts after a click. Without that idle, a second click in the same test would be silently ignored. That is why the helper exists and why its order matters.

I'm moving it onto Host as Host.click, alongside idleUntil and loginScreen, since every test already depends on Host. A base test class would also remove the copies, but it forces an inheritance chain these classes don't have. The javadoc explaining the ButterKnife behaviour goes with the method. Each call site switches to Host.click, and the View import may become unused in some files, which I still need to check. Behaviour must stay the same, so the existing tests are the check: consecutive clicks, such as the register then Facebook buttons, must still register.